The weather alarm edit screen no longer fits the shared alarm-editing base class or the weather settings model that the rest of the weather flow now uses. It still works with the old weather preference type and calls base-class members by names that have since changed. The traffic edit screen has already moved over. The weather screen should behave exactly as before. That covers the clock-format rule for English versus other locales, copying the picker values into the settings, blocking a save on a time-span warning, saving and loading records, and the default mode. It should simply work against the current model and base API.

This activity extends PrefAlarmEditActivity and fills its screen from a weather preference. Right now it treats that preference as WPreference in five overrides. populateViews hands it to WeatherSettingsAdapter. populateSettings copies the clock format and start time onto the alarm. checkTodayButton writes the AM/PM, hour and minute pickers back into it. isFormComplete reads timeSpanWarning. isSaveAllowed passes it to WeatherDatabase.saveWeather. It reaches the base class through getPreference() and getAlarm(). It overrides getSetSettingsIntent and getEnglishLocale, and it reads hasOriginalName as a property.

The weather flow now models this data as WeatherSettings in domain.location. WeatherPreference is now typed on that class and its getPreference returns WeatherSettings. The weather database calls here probably take and return the same type, though I still need to check their signatures. Every cast to WPreference is therefore wrong. Even if the old class still exists, the object stored as the preference is probably a WeatherSettings, and those casts would fail at run time. The base class also seems to have moved to the names the traffic screen already uses: preference and alarm as properties, setupSettingsList, an isEnglishLocale that returns a nullable BaseSettings, and hasOriginalName() as a function. The weather screen has to follow suit or it will not compile against it.

The change is the same one already made in TrafficAlarmEditActivity, where TPreference became RoutineTime. I will swap the import and every cast to WeatherSettings and use the property-style accessors. I will rename the two overrides and make the loader override return BaseSettings?, because loadWeather may hand back null. I could tighten the base class with a generic type parameter so no casts are needed, the way PreferenceConfigurer and PrefEditActivity now take one. That reaches well past this screen and other subclasses, though, so I keep the casts and only fix their target type. I also keep the repeated findViewById calls rather than restructure them, since the goal is identical behaviour.

Several behaviours must survive as they are. Only an English locale copies getClockFormat from the settings, and any other locale calls disableClockFormat. checkTodayButton does nothing unless the preference really is a WeatherSettings. When the amPmPicker view is absent, the stored clock format stays untouched and only the hour and minute are copied. isFormComplete must still call checkTodayButton before it reads timeSpanWarning, so the warning reflects what the user entered. A non-empty warning still blocks the save. isSaveAllowed keeps the nullable cast so a missing preference reaches saveWeather unchanged. getDefaultMode still returns 4 only when there is no original name and no preference, and -1 otherwise.

Nothing else in this file needs to change. WeatherEditActivity, WeatherSettingsAdapter and WeatherDatabase probably need to agree on WeatherSettings. I will confirm that the adapter constructor and the saveWeather and loadWeather signatures accept the new type. I will also confirm that WeatherSettings provides getClockFormat, setClockFormat, setFromHour, setFromMinute, fromMinute and timeSpanWarning under these names, and that alarm.setHourFromRecord accepts it.

A test should fix the clock-format rule for English and non-English locales. It should check that checkTodayButton copies the picker values into a WeatherSettings, and that the clock format stays put when the AM/PM picker is missing. isFormComplete should return false when a warning exists and true when it is empty. getDefaultMode should give 4 only when there is neither an original name nor a preference.